The Audio314556 screen's track-info listener is out of step with the download callback and the activity it reports to, so the screen does not build against the current code. It should compile and open the track-info dialog with Shoutcast details, so the screen tests can cover it.

TrackInfoDownloadListener says it implements RemoteInfoTask.DownloadCallback, but it overrides onDownloadCompleted and onMetadataParsed. Those names probably no longer match what the interface declares, so the @Override annotations fail. It also calls activity.showShoutcastInfo, which the activity probably now exposes as showTrackInfoDialog. I will rename the overrides to onResponse and onShoutcastInfoReceived and route the Shoutcast result to showTrackInfoDialog. The switch on the result codes in onResponse stays as it is.

I could add adapter methods on the activity under the old names, but that would leave two names for each action. Renaming the callers to the real API is cleaner. The same mismatch runs through the rest of this screen, so the sibling callbacks and the activity's service and playlist calls need the same alignment. TrackInfoFallback and TrackInfoLoadedCallback should clear trackInfoTask and pendingTrackInfoItem and set showingTrackInfo directly. ScreenTest should include Audio314556, with tag display off, so the dialog path is exercised.